Response handlers use names like jsonMap1 for the nested "data" object, which says nothing about what the variable holds and makes the nested lookups hard to follow. This credit-details list callback, like the others, should name the nested response object after its key, with behaviour unchanged.

In the credit details callback, once `e` is null, the code pulls the nested "data" object out of the response into `jsonMap1`. It then checks `status == 1`, null-checks and size-checks `info`, and passes `info` to `setadapter` or calls `setEmpty`. The name `jsonMap1` tells the reader nothing. The other activities are being brought to the same convention: the raw callback argument is `jsonMap`, and nested objects are named after their keys, such as `data` and `info`. So I rename `jsonMap1` to `data` and touch nothing else.

This is a pure rename inside one anonymous listener. I need to check that no other variable called `data` is in scope there, since a field or outer local would be shadowed or cause a compile error. The branching, the `isRefresh` handling and the repeated `getList("info")` calls stay as they are. I am not caching the list in a variable, so the logic is exactly the same. No new test is needed beyond confirming the build and that the list still loads, pages and shows the empty state as before.